Our lambdas and coroutine bodies return the unit value through an unclear reference, z6.m_2.a, which hides what they return. They should return Kotlin's standard Unit value so readers see plainly that these callbacks and state machines produce no meaningful result. Behaviour must stay the same.

In the PlaybackService coroutine's state machine, j builds a fresh instance through n and calls q with z6.m_2.a. q checks the result with ResultKt.throwOnFailure, reads "speed" from the preferences with a default of 1.0f, applies it through setPlaybackSpeed, and returns z6.m_2.a. The name tells nothing, yet it clearly stands for "no value" here. The same thing happens in many composable, click-action and callback classes, such as PlayPauseButton, SeekAction and StateCallback. I plan to import kotlin.Unit and use Unit.INSTANCE in every one of them. Keeping a local alias would only add another unclear name.

This is only correct if z6.m_2.a is the same object as Unit.INSTANCE. I probably need to check that before I change anything. If it were a different singleton, a caller that tests its result by identity would act differently. Other files still need the same update, and I should search for any references left over. A test should run the coroutine and check that q returns Unit.INSTANCE and that the speed from preferences is still applied.